The account journey tests claim to cover signing in and up, logging out, changing the mobile, the Register wizard and a new push token, but the Register wizard (J6) has no test at all. Nothing in the app opens that screen, so a break in it would go unnoticed. I want an end-to-end test that walks the whole wizard against the fake server: mobile, the verification code, name and a picked avatar, national code, email, then registration. It should confirm the user ends up logged in on the main screen with the right details stored, and that the avatar was uploaded as a compressed JPEG.

AccountTest already drives the other account journeys through the fake server. It launches the auth screen, types into fields, clicks, and waits with until() for the server state or the next activity. Register is the one journey without a test. Nothing in the app starts it, so the test has to start it itself from the launched AuthWithPhone activity and pick up the new screen with follow().

The awkward part is the wizard's paging. Each Next click moves to the next page with a fade, and a click made while the fade is still running probably gets dropped or misread. So I want a small helper that only clicks Next when the screen is not animating. It then advances the main looper by 250 ms so the fade can run, and keeps doing this until the current page is the one I expect. To do that, the test needs to read the page positions (code, name/image, national code, email), the current position and the animating flag from Register. Those are probably private now, so Register will need to expose them. Reading the positions by name is better than hard-coding indices, because the test would break as soon as someone reorders the pages.

The code step depends on the fake server. It has to record the code it issues for mobile-verify with action=register so the test can wait for it and type it in. I still need to check whether the server state already keeps a last code per mobile, a lookup of users by mobile, its issued tokens and its uploaded files, or whether some of that has to be added.

For the avatar, clicking the image container probably launches a picker with startActivityForResult. I take that intent from the shadow activity and answer it with RESULT_OK and a file Uri pointing at a tiny PNG written into the cache directory. The same launch is probably also queued on the application's started-activity list. If it stays there, the later follow() would return the picker instead of MainActivity, so I need to drain it right after answering. A PNG input is a deliberate choice: if the upload still starts with the JPEG magic bytes 0xFF 0xD8, the app really re-compressed the image and did not just pass the file through.

The last page has no page after it, so I click Next directly and then wait until Login reports logged in. I could assert on UI text instead, but login state and the server's records are less fragile. If the wizard leaves out a field, sends the wrong action or forgets to save the token, only a check against the server will show it.

The test should pin down several things. The activity after registration is MainActivity. The server's user for 09187776655 has the full name, national code and email that were typed in. The saved token maps to that user's id. The file stored under users/avatars plus the user's avatar name starts with the JPEG header. Reading the user goes inside synchronized(server.state), as the existing tests do, because the server thread writes to it.